On this screen, each item has a row of single-select option labels. The options the server already marks as chosen are not shown as selected when the list is bound, so the user cannot see earlier choices. Those choices should show up pre-selected on every bind.

In the adapter's bind callback I set the title, switch the item's `LabelsView` to `SelectType.SINGLE`, and call `setLabels` on `item.getOptions()` with a text provider. Nothing ever applies the per-option `getChecked()` flag, so every row renders with nothing selected, even when the data says an option is checked. The fix is to build a list of indices whose `getChecked()` equals "1" and pass it to `setSelects` after `setLabels`. I compare with `"1".equals(...)` so a null flag doesn't throw.

Because views are recycled, a select-change listener set for an earlier row could fire while I apply selections for the new item. I clear it with `setOnLabelSelectChangeListener(null)` before `setLabels`, which likely also stops label rebuilding from triggering anything. Whether the code should set a listener again afterwards to write user taps back into the data still needs a look. In single mode, if more than one option is flagged, `LabelsView` probably keeps only one. A test should bind an item with one option checked and confirm that exactly that label is selected, including after scrolling and recycling.